A JSON number written with an exponent, such as "1e5" or "-2E-3", fails to parse with a NumberFormatException. Valid JSON numbers should be read without error, and exponent forms should come back as decimal values, the same way "1.5" already does.

Right now cast2num counts the dots in the text. A second '.' throws UnsupportedOperationException, one dot sends the text to new BigDecimal, and anything with no dot falls through to the BigInteger path. The existing Javadoc already admits the problem: an exponent like "1e5" has no dot, so it lands in BigInteger and throws NumberFormatException. JSON allows an exponent in either case, 'e' or 'E', with or without a fraction. BigDecimal already parses all of those forms, so the simplest fix is to send text containing 'e' or 'E' down the BigDecimal branch too. I'd rather not convert "1e5" into an integer, because something like "1e-3" has no integer value, and checking for this one case separately is more work for no gain.

The dot counting and the multiple-dot exception stay as they are. I'll update the Javadoc so it no longer describes the failure. A test should check that "1e5" equals new BigDecimal("1e5") and that "-2E-3" gives a BigDecimal. It should also cover the plain-integer path: the int and long boundaries and a value just beyond Long.MAX_VALUE that yields a BigInteger. Finally, it should confirm that "1.5" still gives a BigDecimal and that "1.2.3" still throws.